Result handlers across the UI compare msgObject.resultCode against bare numbers like 50010, 1001 and 10020, which makes success checks hard to read and easy to get wrong. The checks should use shared, named result codes so the meaning of each check is clear and consistent.

Right now doSyncInterestFinished in the Interest fragment only touches articles when msgObject.resultCode equals the literal 50010. It then picks replace or append from num1 and num0. The same pattern repeats across many screens. AllConmments, TopicDetail and CommentEdit check 50010. StoreUserMsg, MainActivity and UserReport check 1001. Index checks 10020 for handpicked articles and 1001 for stores. Nothing ties these numbers to what they mean, and a typo would compile silently.

I'll point every such comparison at named constants in WebResultCode under com.pelbelia.thread. The codes are WRC_BUSINESS_DATA_SUCCESS for 50010, OPERATION_SUCCESS for 1001 and WRC_HANDPICK_ARTICLES_SUCCESS for 10020. I'm not using a per-class local constant because the codes come from the shared service layer and belong in one place. Each caller needs the import, and doc comments that quote the raw numbers get reworded. The values must stay identical so behaviour doesn't change. A test should confirm that each constant equals its old literal and that handlers branch exactly as before.